The CFG builder and several of its neighbours still build pairs, triples and the analysis wrapper by calling their constructors directly. Code that works with these value types is moving to create them only through their factory methods. The CFG builder also still reaches a collection's flat-map through a one-letter method name. That name also belongs to an unrelated append call, so the calls are hard to tell apart. The builder should follow the same conventions as the rest of the code. Every graph, initial scope, queue layout and analysis state it produces must stay exactly as it is today.

CfgBuilder makes many two-element `L.bf` values with `new L.bf(a, b)`. They appear as initial graph entries, as scope entries pairing `BoolConst(false)` or `sc_LBE` with `U.aF.MODULE$`, in the four queue-layout variables `mailbox`, `senderbox`, `rear` and `front`, in the `lastActorId` and `actorType` entries added when actor classes exist, and when it repacks the results of the singleton and actor state computations. It also wraps the declaration as `new L.aW(init)` at the end of CFG generation. In the actor branch it calls `members.b(new TransitionTranslator(), U.V_2.MODULE$.c())`, which is a flat-map over the members.

I am doing this because the surrounding code is moving to factory construction for these types. DnfTransform is moving to build its `L.bi` triples and `L.bf` pairs through `apply`. The insert actions build `core.LogicPair` the same way, and DefaultRuleSet does it for its one-entry set. Direct `new` in CfgBuilder would be the odd one out. It would also break, or keep a constructor alive that probably should not be used, if construction is restricted to the factory. I will switch every construction here to `L.bf.apply(...)` and `L.aW.apply(init)`. Array creations such as `new L.bf[] { ... }` stay as they are, because they allocate arrays and not pairs.

I considered leaving the constructor calls and only marking them, but that keeps two ways of making the same value. A call site that bypasses the factory would then skip whatever the factory comes to do. One consistent path is simpler to reason about.

For the flat-map I will call `flatMap` by name instead of `b`. The one-letter `b` on `U.U_2` is overloaded. `addVariable` uses `.b(new L.bf(predicate.operand(), value), U.V_2.MODULE$.c())` to append a single element and then reads `f_() - 1` as the new index. The same letter with a function argument means something quite different. Naming the flat-map removes that ambiguity. I will leave the append in `addVariable` alone, since its index arithmetic depends on it adding exactly one element. I still need to check that `flatMap` on this collection type takes the same function and builder arguments and returns the same result as the call it replaces.

The main edge case is behavioural equivalence. Code right after construction reads the pair back through `a()` and `b()`, as with `singletonPair` and `actorPair`. DnfTransform guards with `entry != null` before reading components, so `apply` has to return a non-null pair with the components in the same order. The null checks that throw `L.ab_2` on missing singleton or actor states come before construction and do not change. Other call sites across the project that still use `new L.bf`, `new L.aW` or the function form of `b` probably need the same treatment, and I will search for them.

A test should pin down the observable output. The initial edges of the entry vertex should still start with the `sc_LBE` entry followed by the merged scope. Vertex -1 should still be seeded with the `BoolConst(false)` entry and then the `sc_LBE` entry. The queue layout should keep its four variables in order with their array types. With actors, `lastActorId` should still start at `NumericalConst(0)`. Actor member translation should yield the same members as before, so the error action's filtered members are unchanged.